The long-valued primality check in SimplePrime uses only an Euler base test, which lets some odd composites through as "probably prime". The check should reject more composites for a given base, with no other change to how callers use it.

Right now eulerTest(long a, long n) computes a^((n-1)/2) mod n with LongSupport.modPow and compares it against what the Jacobi symbol requires. An Euler pseudoprime to base a passes this test even when n is composite. I want a stronger check for each base, so I will run a strong (Miller–Rabin) test first and return false early if it fails. I keep the Euler test after it rather than replacing it, so that whatever the existing code relies on still holds. The strong test writes n-1 as d·2^s using Long.numberOfTrailingZeros. It accepts when a^d is 1 or n-1. Otherwise it squares up to s-1 more times, looking for n-1.

Edge cases: I assume n is odd and greater than 2, as the Euler code already does with n >>> 1. The squaring goes through modPow(r, 2, n), which probably avoids overflow in the product where plain multiplication would not. The BigInteger overload is left as it is. Tests should include known Euler pseudoprimes that must now be rejected, plus small and large primes that must still be accepted.